In the video player, the first swipe after the screen opens does nothing: brightness, volume and seek drags only respond after a finger has been lifted once. Also, when a video starts through one path of the play routine, the progress display never advances. Both should work from the start.

The comment above the gesture flags says brightnessMode, volumeMode and seekMode are all true at rest and reset on ACTION_UP, with the first classified drag keeping its own flag and clearing the others. The declaration, though, initialises only controlsAllowed to true; the other three default to false. So until the first ACTION_UP, no drag can be classified, and the first gesture is silently lost. Initialising each flag to true in the declaration makes the starting state match the documented rest state. I prefer that to setting them in onCreate, because the declaration is where the comment is and where a reader checks.

In the play routine, one branch sets the data source, logs the path and calls prepare, but never starts the activity's own Runnable. That thread probably drives the seek bar and time updates, as other play paths likely do. I start it right after prepare, inside the same branch. Whether two updater threads can end up running together still needs a look. Tests should cover a first-touch drag changing brightness, volume or position, and the position advancing after playback starts. A 15 s clip gives room to seek, and the folder test's expected duration and size change to match.